The item pager scrolls and lays out its rows with its own copy of the list's top, height, row height and scroll position. That copy has drifted from the base item list. The pager recovers when the list shrinks below its scroll offset, but the plain list does not and can paint an empty window. I want a single scrolling and layout behaviour for both. Subclasses should only decide how one row looks, so fixes land in one place.

Today `ItemList.paint` draws from `firstVisible` onward and never re-checks the scroll position itself. `scrollToSelection` only moves the window when the selection falls outside it. If the items shrink so that `firstVisible` is at or past `items.size()`, nothing resets it and no rows are drawn. `ItemPager` hides this with its own shadow fields. Its `setRowHeight` override keeps a second `rowHeight`, and its `paint` repeats the scroll logic with the extra `firstVisible >= size()` guard. It then hands each `ItemPage` a y position. Two sets of fields that must stay in sync is the real cause of the drift.

I'd rather move the guard into `scrollToSelection` and have the base `paint` call it first. Row drawing becomes an overridable `paintRow(g, item, x, y, selected)`. The pager then drops its fields, sets a row height of 38 through the base setter, and only forwards to `ItemPage.paintRow`, ignoring x. A selection of -1 still clamps to 0 through `Math.max`.

Two things need a look. First, the pager computed `max(1, height / rowHeight)` rows. I should confirm that `visibleRows()` gives the same count, including at least one row when the height is small. Second, the pager used to highlight the selected page regardless of focus. The base passes `i == selected && focused`, so I need to check that the pager is focused whenever it should show a highlight.

Tests should cover these cases:
- Shrinking the list below `firstVisible` and checking that painting shows the selected row.
- Scrolling down past the window.
- Checking that each `paintRow` call gets y equal to `top` plus the row offset times the row height.